Click handling in the list adapters goes through several separate helpers: a `click` extension, `setOnClick`, and `setOnClickAction`. Each has its own import and possibly its own behaviour. We want one consistent way for adapters to attach tap handlers, so click behaviour is predictable and easier to maintain.

In HomePageAdapter the fixed_banner and promotion branches attach their tap handlers through the `click` extension imported from extensions. Some sibling adapters use `app.utils.setOnClick` or `utils.setOnClickAction` instead. I don't know without checking whether these wrappers add anything, such as debouncing or a throttle on repeated taps. If one of them does, moving to plain `setOnClickListener` changes that behaviour, so I still need to look at their bodies before relying on them being equivalent. I'm standardising on the platform `setOnClickListener` rather than picking one of the three helpers, because the platform call needs no import and is already what every view exposes.

In this file only the two `click` calls and the `extensions.click` import change. The promotion comment about setting the listener outside the guard still holds, because the listener is replaced on every bind. After this, nothing here should reference `click`. The other adapters move the same way. ProductCellView2 also gets property-style assignments for `argOnAddToCartClick` and `argOnBtnLikeClick`, so that view's API needs matching updates. A test should confirm that tapping a fixed_banner or promotion item logs the right component name and calls handleLinkClick with index 0. It should also confirm that a recycled view calls the handler for the newly bound item.